Several Robolectric test classes each carry their own private copy of the same network helper. It sets the active network to a connected Wi-Fi or mobile connection through the shadow ConnectivityManager. Some of these also carry their own copy of a looper-polling wait. The copies have started to drift apart: one accepts "no network", the others don't. These helpers should live in one shared place that every plugin test uses, so network setup behaves the same everywhere.

In this shutdown test, the private wifi(boolean) builds a CONNECTED NetworkInfo with ShadowNetworkInfo.newInstance and sets it on the shadow ConnectivityManager. The type is TYPE_WIFI when on is true and TYPE_MOBILE otherwise. NotificationTest has a near-identical wifi. RePluginTest and VideoOlTest each have a private network(int). Only the VideoOl version maps a negative type to a null active network. NotificationTest also has its own await loop that idles the main looper until a Callable holds. TestApp already has a similar static waiter, waitFor.

The shared base should be TestApp, the test application class in com.jalnoren.app that these tests already rely on. A common abstract test superclass is the other option, but it would force changes to each class hierarchy. I'll add static network(int), taking VideoOl's null-for-negative behaviour as the general case. wifi(boolean) will just call network with TYPE_WIFI or TYPE_MOBILE. Each test then drops its copy and whichever of those imports (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo) it no longer uses, and static-imports the helper. NotificationTest switches from await to waitFor. Call sites in these tests keep their names, so existing assertions are the check. The wifi(true) and wifi(false) paths in the shutdown tests should still behave as before. VideoOl's no-network case in particular needs to still see a null active network.